The AppMetadata model, like other classes in app.passport, does its null checks and field comparisons through a helper class, wc.m_2, whose single-letter methods (e and a) say nothing about what they do. The class doc comment repeats that unclear name. These checks should use the standard Kotlin runtime helpers instead, so readers can see at a glance what is enforced and compared, and so the code depends on a known, documented library rather than a mystery class.

Right now the AppMetadata constructor calls wc.m_2.e on applicationId and osVersion with the parameter names as strings. That is probably a null-parameter check. equals chains four wc.m_2.a calls across all fields, which is probably a null-tolerant equality test. The doc comment also refers to "wc.m_2.e". I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime functions with exactly that meaning, so behaviour should stay the same while the intent becomes readable. I won't write local helpers or use Objects.equals / Objects.requireNonNull. Sibling classes use the same pattern, and one helper used everywhere keeps the package consistent. I'm also updating the comment so it names checkNotNullParameter. Only applicationId and osVersion are checked; licenseContractCustomer and licenseContractDotEvaluation may be null.

Edge cases: areEqual must treat two nulls as equal and a null and a non-null as unequal for the two nullable fields, and equals must keep comparing all four fields. The same swap runs through the other app.passport classes (including wc.m_2.b becoming checkNotNull in ErrorClassifier) and through the authstatus package. Any remaining wc helper references elsewhere still need a look. Tests should pin down three things: constructing with a null applicationId or osVersion throws, nulls in the two optional fields are accepted, and equals and hashCode agree for instances with matching null fields.